In the add-vitals screen, the text-change validators for the random blood sugar field and the insulin unit field store their field's text in a local named `height`. This is a copy-paste leftover and misleads anyone reading or changing the validation. The locals should be named after the field they hold.

Inside `onTextChanged`, each of these two listeners reads its own field's text into a local called `height`. One listener reads `editTextBloodSugarRandom` and the other reads `editTextInsulinUnit`. Each then checks that the trimmed text is non-empty before validating `s`. Blood sugar is checked against zero and `MAX_BLOOD_SUGAR`. Insulin is parsed as an Int and checked against zero. The name was probably copied from a height validator elsewhere in the class. It suggests the wrong field is being read, which makes reviews and later edits error-prone.

I am renaming the locals to `bloodSugarRandom` and `insulinUnit`. Each is scoped to its own listener, so there is no clash and nothing else refers to them. The change is a pure rename, and the comparisons, error text and parsing stay as they are. No other place needs to change. A test should only confirm that validation behaves as before: errors appear for out-of-range values and do not appear for valid ones.